The speaker BLE registration class no longer builds against the reworked callback and message-handler APIs. The registration callback now reports through status-changed, success and failure methods, and the handler base class dispatches through a renamed method. Separately, when the speaker reports state code "300", meaning the device has been added, the flow only forwards it as a status and never reports a successful registration. The rescan listener also cannot reach its owning register to ask it to reconnect. The flow should compile, finish with success on "300", and reconnect after a rescan.

Today the state-code path in SpeakerBleRegister parses the code and forwards it to callback.onStatusCode, catching NumberFormatException for direct callers. The config-failure path calls onStatusCode and then onRegisterFailure. The success helper builds a DeviceRegisterResult, calls onRegisterSuccess, then stops the register. The inner handler overrides handleMessage. None of these names match the current callback contract, which uses onStatusChanged, onSuccess and onFailure, or the handler base, so I rename each call site and the override. The order stays as it is: the status goes out first, then the outcome.

The real gap is state "300". It is the end of the speaker's state chain, but nothing here treats it as terminal, so the caller only ever sees a status. After the status is forwarded, I call notifyRegisterSuccess when the code equals "300". I put that check outside the try/catch so a parse problem cannot skip it. notifyRegisterSuccess already checks for a null callback and stops the register, so I do not repeat that logic. I still need to check whether any other path also calls notifyRegisterSuccess for the same device. Two onSuccess calls would be wrong, though stopSpeakerRegister probably prevents that.

ScanRegisterCallback creates a RescanDiscoveryListener with itself. When the speaker with the matching MAC reappears, the listener has to post MSG_DATA to the register's handler. I expose the enclosing SpeakerBleRegister through a small accessor instead of giving the listener a second reference, which keeps the constructor as it is. The scan result list becomes a plain ArrayList rather than coming from a factory, because it only needs to be a mutable list.

Tests should pin down several things. State "300" produces onStatusChanged(300) followed by exactly one onSuccess, and the register stops. Other codes produce only a status. A config failure produces a status and then onFailure with the raw code. A non-numeric code logs and does not throw. A rescan hit with a MAC that matches ignoring case posts MSG_DATA carrying that MAC. A miss, or a null handler, posts nothing.